The test map callback no longer fits the map callback contract, which now hands the map view to its callbacks without a specific view type. The test screen that draws a fixed route once the map is ready should build and run against that contract again.

Today TestMapCallback implements MapCallback parameterised with BaseMapView, and its onMapLoaded and onMapReady overrides take a BaseMapView. The contract probably now passes the view untyped, with Object parameters, so those overrides no longer match and the @Override annotations fail. I could keep the BaseMapView signatures and cast at the call site, but that only works if the interface stays generic. Implementing MapCallback without a type argument and taking Object in both methods matches the contract directly. The non-null check on view stays as it is, so a null view still fails at once.

onMapReady works through the mapActivity field, whose mapView can be null and may change between reads. That existing per-read null handling stays untouched, and the route drawing probably does not depend on the view's static type. Other MapCallback implementers still need a look for the same signature change. A test should show that onMapReady draws the fixed route when given a real view and still rejects a null view.